Two reader behaviours have no test coverage, and both are easy to break without anyone noticing. First, a toggle button that starts selected, has a colour overlay, and defines no selected-state image should still show its default image rather than an empty view. Second, a body marked static inside a physics world should stay where its layout element was placed, even with gravity on, instead of drifting or snapping somewhere else. I want regression tests in the layout-element jobs suite that lock in both behaviours, so that future changes to toggle rendering or the physics controller cannot quietly undo them.

The suite already opens small issues from inline XML, waits for a given element type with `await`, lets things finish with `settle`, and then inspects fields or bounds. That is enough for both cases, and nothing in production code needs to change here. For the toggle, I write two 10×10 PNGs into a fresh folder with ImageIO. One is the default image and the other is the overlay source. The toggle has `selectedState selected="1"` with no image of its own, plus a `colorOverlay`. The failure mode I want to catch is a selected toggle that finds no selected image, skips the fallback to the default image when an overlay is present, and so shows a blank ImageView. So after settling, I look up the ImageView inside the toggle and assert that its drawable is non-null. Checking the exact pixels would be too brittle, because the overlay blend changes them.

For physics, I build a `physicsLight` world with gravity 10 and one static body that references frame f1. Any drift of a static body would show up under that gravity. I add a second frame, f2, with identical geometry and no physics attached. Comparing f1's bounds origin to f2's, within a tolerance of 1 on x and y, avoids hardcoding 100,100 and any assumptions about how layout units map to view coordinates. Whatever scaling applies to one frame applies equally to the other. Awaiting `LEFrame` first confirms the elements exist before I collect them with `elements` and look them up with `byId`.

The physics controller keeps static state, probably a registry of static bodies, that would leak into later tests. So I call `LEPhysicsLightController.clearStatics()` after the assertions to leave a clean slate. Both tests use `folder.newFolder()` so their files stay isolated from the other tests in the suite.